The settings provider's lookup for a named configuration section, such as "UrlInfo", "ApplicationSettingInfo" or "WordingInfo", is called getStringArray2. The name suggests it returns a string array, but it returns a SettingInfo section. Call sites are misleading as a result. The lookup should be named for what it returns, and every caller, including the login leading screen, should use that name.

In the login leading screen, the two click handlers build a launch parameter. They read "url_dlogin" and "url_webview_home_top_server" from the "UrlInfo" section. The logo code reads "service_logo_display" from "ApplicationSettingInfo". Each of these goes through getProvider().getStringArray2(...), and getString2 is then called on the result, so the result is clearly a settings section and not an array. WebViewActivity3 assigns that result to SettingInfo and casts it to WhiteList, which confirms it. The name is the only problem. Behaviour should stay the same, since each call site keeps its section and key strings.

I'm renaming the provider method to getSection and updating every caller in the same change: this activity, StartupActivity, both WebView activities, and probably others I still need to search for. The rename has to be complete, or the build breaks. The PreferenceUtils getString3 to getString cleanup elsewhere is in the same spirit. Compilation is the main check. A small test that asks the provider for "UrlInfo" and reads "url_dlogin" would confirm the lookup still returns the same section.